Across the wallet screens, payment-type and header IDs are compared by building strings from integer literals, such as String.valueOf(4), when they could be written as plain string constants. This is noisy and hides what is actually being matched. I want these comparisons written as simple string literals, with behaviour left exactly as it is.

In CommissionSellActivity, isPaymentMethodIdFour checks whether String.valueOf(4) equals paymentMethodResp.id. The fallback loop for SDK_INT below 24 does the same test on each paymentMethodResp1.id until one matches. String.valueOf(4) always yields "4", so the call does nothing except add indirection. It also suggests a numeric ID that was never there, since the id fields are already strings. The fix is to write "4" directly. I keep the literal-first equals call, so a null id still returns false rather than throwing. I'm not introducing a named constant for "4". The surrounding comments already explain that 4 means USDT, and I want a small, purely mechanical change.

The same pattern appears across the codebase: payment type checks for "1", "2", "3", "4", "6", "7" and "8", and the rType header built with String.valueOf(3). Those need the same cleanup so the style stays consistent. There is no behaviour change to test. At most, a check that isPaymentMethodIdFour returns true for "4" and false for null or other values confirms it is unchanged.